On the login phone-numbers screen, unbinding a phone number cancels any page load that is still in flight, because the unbind and the list request share a single subscription handle. The list can silently stop loading when the user taps unbind mid-refresh. An unbind should leave a pending list load running. A fresh list load should still cancel any pending unbind.

Right now `requestUnbindPhone` disposes `disposeDataList` and then stores the unbind subscription into that same field. Starting an unbind therefore kills an outstanding page request. The existing comment treats this coupling as intended, but it means a list refresh or next-page fetch can be dropped just because an unbind started. Later list loads reuse the field and cancel a pending unbind. That half of the behaviour should stay.

I'll add a separate `disposeUnbind` field. `requestUnbindPhone` will dispose only that field and assign its new subscription there, so a page load keeps running. In the list-loading path I'll dispose `disposeUnbind` next to `disposeDataList`, which keeps "list load cancels unbind" working. Disposal keeps the existing `DisposableHelper.dispose(AtomicReference(...))` idiom, so a null field is handled the same way as before. Because that wrapper is a fresh AtomicReference, the field itself is never cleared, and that stays as it is. I'll rewrite the comment in `requestUnbindPhone` to describe the new split. Other disposal sites, such as an onDestroy, probably need to dispose `disposeUnbind` too. That still needs a look. A test should start a list load, fire an unbind, and check that the list request is not disposed. It should also check that a following list load does dispose a pending unbind.